Several views and windows set their gravity with bare integers such as 17, 3, 5, 16 and 53, which say nothing about the intended alignment. The MovieCommentActivity title is one of them. Every gravity value should read as its intent so the layout code can be maintained without guesswork, and on-screen alignment must stay exactly as it is.

In MovieCommentActivity the custom action bar title TextView calls setGravity(3). Since 3 is Gravity.LEFT, the title is left-aligned, but nothing in the code says so. The same pattern appears across the project. Several places use 17 for centering, some with a comment saying so. RefEllipsisTextView maps 3, 5 and 17. SeatOrderTipInfoView uses 16. BookCommentFragment and MovieCommentFragment set window gravity to 53, which is TOP | RIGHT. I am replacing each literal with its android.view.Gravity constant and adding the import wherever it is missing.

I pick Gravity.LEFT over Gravity.START because START has a different value and would change behaviour in right-to-left locales. This change must keep behaviour identical. For the same reason, 53 becomes Gravity.TOP | Gravity.RIGHT, which equals 48 | 5. Existing comments that explain the numbers become redundant and can probably go later. There is no behaviour to test: each constant equals the literal it replaces, so compiling and visually checking a few screens should be enough.